The whitelist edit screen's validation toasts pass a bare 0 as the duration. That works, but it hides the intent and trips lint. The toasts for empty name/UUID input and for a bad UUID format should state their short duration plainly and keep behaving exactly as they do now.

In WhiteModifyActivity's click handling, two Toast.makeText calls pass the literal 0 as the duration. One fires when newName or newUUID is empty and shows R.string.checkAddInput. The other fires when the UUID fails the format check and shows R.string.error_uuid_format. Toast.LENGTH_SHORT is defined as 0, so using the constant leaves runtime behaviour the same and makes the intent readable. I considered building a shared helper for the toast, but two calls don't justify one, and this cleanup is only about naming things clearly, in line with the renames and SDK-constant changes going in elsewhere.

No logic changes. The empty check, the format check, and the NewIBeaconDao.update path stay as they are. Other bare numeric Toast durations probably exist in the project and still need a look. There is nothing new to test beyond confirming that both error toasts still appear briefly with the right messages.